When loading the next page of the shop product list fails, the page counter stays advanced. The next load-more request then asks for the following page, and the failed page's products never appear. A retry after a failure should request the same page again.

In ShopListPresenter, a non-refresh load increments pageIndex before the request goes out, and refresh resets it to 1. The onFailed callback is empty, so a failed "Product.getProductsList" call leaves pageIndex pointing past the page that never arrived. The existing comment even says the page is skipped on the next call. I keep the increment-before-request order, because the request map is built from pageIndex, and I undo the step on failure instead of advancing only on success.

The undo needs care. A refresh or another load may have changed pageIndex while this request was in flight. So I capture the page number in a final local before the request and only decrement when the load was not a refresh and pageIndex still equals that captured value. That way a late failure cannot knock back a counter that a newer call already reset or moved on. isRefresh probably needs to be effectively final for the callback to use it; I still need to check that. A test should fail a load-more, then check that the next call requests the same page. It should also check that a refresh during the failing call does not get decremented.